The Bluetooth lock service class is hard to read and maintain. Several names say the wrong thing: a counter called a retry count is really a count of timer ticks, a value called attempts is sometimes a packet count and sometimes the previous total, and messages carry a meaningless local name. Raw literals stand where platform constants exist, and leftover variables and casts add noise. I want the class cleaned up so names and constants match what the code does. Behaviour, including timeouts, broadcast extras and the bytes sent to the lock, must stay exactly the same.

The service counts silence while waiting for lock responses in a field called retryCount. The receive timer task increments it once per tick and gives up when it exceeds 15, and deliverData, onReceiveComplete, onRecordCount, the reset path and the task-start path all set it back to 0. Nothing is retried. The name makes readers think commands get resent, which is wrong. I will rename it to timeoutTicks everywhere it is read or written. The comment that explains the roughly 16-second gap between packets will use the new name too. The limit of 15 does not change.

Other names mislead in the same way. In onReceiveComplete, "attempts" holds the return value of nextIndex, which the log reports as the number of receptions. In onRecordCount, the same name holds what replaceTotal returns, and the log calls that the previous total. These become received and previousTotal. The GATT callbacks all build a Message called clainMessage, which I will call workMessage because each one goes to workHandler. In the auto-connect loop, tokenAt holds a saved address that is compared with the scanned device's address, so savedAddress fits. The parameter i in onBind, onUnbind and onRebind becomes intent.

Some literals will become named platform constants with the same values: the Bluetooth STATE_CHANGED and REQUEST_ENABLE action strings become BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_REQUEST_ENABLE, SDK level 19 becomes VERSION_CODES.KITKAT, and the toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import. I am not turning the handler "what" codes into constants here. They are shared across many messages, and naming them is a bigger job than this cleanup.

Some code can go. In the layout listener, y0 is never used, and y1 becomes listHeight. In enqueueCommand, the ready local is always false, so I pass false directly. In the advertisement filter, b0 is inlined. In the certify builder, pw is always empty, so concatenating it in front of the key adds nothing. I will drop it, rename randomKey to credential, and set payload to credential directly. I am assuming concat with an empty first array returns the same contents; that is worth a quick check of PacketUtils. The (String) null casts go away, but if any of those lockSettings methods is overloaded, a bare null could become ambiguous, so the compiler has to confirm it.

The cast on the outData extras needs care. Inlining (byte) -2 and (byte) 0 into putExtra is only correct if the cast stays. Without it, the call resolves to the int overload, and receivers reading a byte extra would get the default value instead. I will keep the explicit byte casts in all three places.

A test should check that nothing observable changed. The timeout broadcast should still fire on the 16th tick after the last reset and carry a byte outData of -2, and successful deliveries should carry a byte 0. For register type 1 with password 123456, the certify payload should still start with 0x40, 0xE2, 0x01 followed by the four timestamp bytes. For type 2 it should be the user type byte followed by idKey.